The settings screen is hard to read and maintain because it calls the UI and graphics library through short, unclear names such as `f_2`, `h`, `n`, `o`, `m` and `e_2`, with calls like `a()`, `b()`, `W()` and `j()`. No one can tell what a line does without looking up each symbol. I want the screen written against the library's real class and method names: tables, labels, image buttons, click listeners, texture regions and so on. Toggles, links, the close button and the layout sizes must behave exactly as they do now.

Today the screen builds everything through short, unclear identifiers. `h.a_2` is the label style and `f_2.a_2` the toggle button style. `n` is a table and `o` a texture region. `e_2` is the click listener whose `a(event, x, y)` handles clicks. The same letter means different things depending on arguments. `notification.a(boolean)` sets the checked state. `notification.a()` reads it. `notification.a(listener)` attaches a handler. In a cell chain, `a(w).b(h)` sets width and height. On a texture, `a()` and `b()` are width and height. On a region, `r()` and `s()` are region width and height. This overloading is the real problem, because a reader cannot trace the toggle logic or the sizing arithmetic.

The fix is a rename in place: every type and call becomes the library's real name, and the structure and the numbers stay as they are. I could wrap the unclear calls behind small helpers in this file. That would add a layer and leave the underlying names unreadable, so I'd rather map each one directly. The mapping:
- `Label.LabelStyle` with `font` and `fontColor`, and `ImageButton.ImageButtonStyle` with `up`, `down` and `checked`.
- `TextureAtlas.findRegion` for atlas lookups.
- `getLineHeight`, `getRegionWidth`/`getRegionHeight` and `getWidth`/`getHeight` for sizes.
- `setBackground`, `pad`, `top`, `right`, `add`, `width`, `height`, `padTop`, `padRight`, `padBottom` and `row` for layout.
- `setChecked`, `isChecked` and `addListener` with a `ClickListener` whose `clicked` takes an `InputEvent`.
- `Stack` for the overlay of the two columns and `Image` for the row icon.

The edge cases are where a letter meant two things. I have to tell `setChecked` from `isChecked` by argument count, or the click handlers would write the wrong value into `Pricing`. The handlers must read `isChecked()` at click time so the saved setting matches the toggle. The three-drawable `ImageButton` constructor for the terms, logout and close buttons keeps all three states as the same image. The explicit casts to `Actor` on `add` calls stay, so overload resolution does not shift. A few cell calls, the bare `.e()`, `.f()` and `.c()`, have no certain mapping from what I can see. I'll leave them as they are rather than guess, and look at them separately. The comments still speak of `g()`, `r()`, `s()` and the a/b/d fields. They stay accurate about behaviour but will read oddly, so they probably want a follow-up.

Other screens use the same vocabulary, and WalletDialog, FeedbackScreen and UpdateDialog get the same treatment at the same time. Field types like the atlas must become `TextureAtlas` everywhere. `ImageFactory.create` needs to hand back something assignable to `TextureRegionDrawable`, and should accept both `TextureRegion` and `Texture` arguments. That signature, and `getRootTable` in `BaseScreen` returning `Table`, still need a look so the file compiles against them.

Behaviour must be identical. Toggle height is the 16-size regular font's line height, and toggle width keeps the on image's proportions. The board is 95% of the layout width, with side pad at 5% of that and top pad at 20% of board height. The terms and logout images are 60% of board width and share the terms image's proportions. The close button is 15% of board width, and row spacing is `layout.scale * 8`.

A test should check a few things. Each toggle starts in the state `Pricing` reports. A click flips it and stores the new `isChecked` value through the matching setter. The computed sizes are unchanged for a fixed layout width and given region dimensions.